The dashboard fragment's header child is held in a field whose name is too generic. That makes it hard to tell apart from other header-related members, and it clashes with the naming of the fragment's other collaborators. The field should be renamed to something descriptive. Every reader of it, including the code that attaches the header fragment to its container, must keep working as before: same tag, same transactions and the same behaviour when the field is uninitialized.

The header attacher reads `dashboardFragment.headerFragment` four times. The first read decides whether to do anything at all. If the header is not yet added, a back-stack record is built on the parent fragment manager, the fragment is placed into the container's view id under the tag "DashboardHeaderFragment", and then the record is added to the back stack and committed. If the header is already added, `Y("DashboardHeaderFragment", -1, 0)` is called on the parent manager. Each null check guards against a lateinit field that was never set. In that case `throwUninitializedPropertyAccessException("headerFragment")` is raised, and the surrounding catch only logs it. Since the field on the dashboard fragment is being renamed to `dashboardHeaderFragment`, every one of these reads has to point at the new name, or this class stops compiling.

I'm keeping the change to a pure rename of the field accesses. The control flow, the tag string and the back-stack calls stay exactly as they are. I'm also leaving the message passed to the uninitialized-property exception as "headerFragment" and not touching it here. The same kind of cleanup happens in the observer, which now reads `showAssetToggleManager` directly instead of calling `getAssetToggleManager()`. Other readers of the old header field probably exist elsewhere in the project, and I still need to search for them. A test should confirm two things. When the header is not added, it gets attached under the "DashboardHeaderFragment" tag and is added to the back stack. When it is already added, the pop with that tag happens instead.